Our Android code checks the platform level with bare numbers: 19, 13, 10, 24 in this utility class, and 26, 21, 16, 30 and others across the project. A reader has to remember which release each number means, and a typo such as 14 for 13 or 25 for 24 looks perfectly plausible. I'd like every SDK_INT comparison to name its release through the platform's version codes instead, with exactly the same thresholds. The goal is code that reads clearly and is easier to review, with no change in behaviour on any device.

In AndroidUtile, the screen width and height helpers compare Build.VERSION.SDK_INT against 19 to use getRealSize and against 13 to use getSize. getNumberOfCPUCores treats devices at or below 10 as single core, and GetFileUri switches to FileProvider from 24. None of these numbers say what they mean. The nearby comments give the API numbers but not the release names. I'll replace each number with the Build.VERSION_CODES constant of the same value: KITKAT for 19, HONEYCOMB_MR2 for 13, GINGERBREAD_MR1 for 10 and N for 24.

The main risk is picking a neighbouring constant by mistake. HONEYCOMB_MR1 is 12 and HONEYCOMB_MR2 is 13. GINGERBREAD is 9 and GINGERBREAD_MR1 is 10. Each comparison operator has to stay exactly as it is: <= stays <=, >= stays >=, so the boundary devices keep the same branch. The constants are compile-time values, so the branches stay the same on every device.

The other files need the same treatment. Utile.UriFromFile uses N. The notification and push code use O for 26. FacebookManager uses LOLLIPOP for 21 and StreamService uses M for 23. KitWebDialog and ScreenshotListener use JELLY_BEAN for 16, and ScreenshotListener uses R for 30. MobaGameMainActivity uses KITKAT_WATCH for 20. MobaGameUnityActivity compares Utile.GetAndroidVersionCode() against KITKAT and needs a new android.os.Build import. I still need to check that AndroidUtile and the other edited files already import Build. I also need a grep for SDK_INT and GetAndroidVersionCode to catch any comparison I've missed. Tests can't do much beyond building the project. A reviewer should still check each mapping against the version-code values, so that nothing shifts at a boundary.